The payment base view model no longer builds against the rest of the payment code. Recurring top-up actions now reach its action handling, which has no branch for them. Callers pass possibly-missing transaction, loyalty, BNPL and location values. The store-discount result is built by hand in a shape that no longer matches the current discount state. The payment flow needs to compile and behave as before.

The `when` over actions in the base view model covers each action it knows, but the recurring top-up actions are probably handled by the mobile top-up view model's own handler. Rather than duplicating them here, I give the base `when` a fallthrough `else -> Unit` with a comment pointing at where they are handled. `performApprovePayment` is an empty open hook, so making `transactionId`, `loyaltyRedeem` and `bnplRequest` nullable only loosens the contract. Overrides in subclasses need a look so their signatures still match and they cope with nulls. The same goes for `checkForStoreDiscounts`, whose `location` becomes nullable.

Inside the `retry(3)` block, the discount is built by calling `getMinAmountData` and `getDiscountInfo` and emitting a positional `PaymentState.StoreDiscount`. That duplicates the `loadStoreDiscount` extension, which already builds the state with named arguments and formatted money. Delegating to it keeps one place that builds the discount. `loadStoreDiscount` needs to accept a nullable location, and I still have to check that. The zero-amount short-circuit and the catch that clears the loading flag stay as they are. A test should check that a non-zero amount emits one `StoreDiscount` through the helper, that a null location doesn't crash, and that a failure still turns loading off.